Signing up rejects a password that matches its confirmation whenever it contains characters like parentheses or plus signs, such as "(a+b)", and users see the "re-enter password" error. A network failure during signup also fails silently. Identical passwords should be accepted, and users should be told when the network fails.

Right now the password check in InscriptionScreen calls `matches` on `mdp_user` with the confirmation text. That treats the confirmation as a regular expression. So "(a+b)" compared against "(a+b)" fails, because the pattern's group and quantifier match "aab" and not the literal text. Identical passwords get the `ressaisir_mdp` alert. What I actually need is plain string equality, so `equals` is the right call. Escaping the pattern with `Pattern.quote` would also work, but it is roundabout. The minimum length of 4 stays as it is.

In the same thread, the reader `r` over the response is never closed. I'll close it once the lines are collected. The catch block only prints the stack trace, so the user gets no feedback. I'll show a Toast with `erreur_reseau` there. The Looper is already prepared for this thread, which is probably why a Toast can be shown from inside it. That string resource needs to exist. The test should register with "(a+b)" twice and expect the screen to finish.